The merchant payment manager no longer fits the reworked API layer. The account holder now keeps the signed-in user's information under a different accessor, and endpoints build their request body under a different helper name. Until the payment calls follow, surcharge updates, micropay, refunds, bill creation and the configured-currency lookup cannot be used. Closing a bill is also broken: it sends a lookup of the bill by id instead of closing it. Payments need to work against the new layer, and closing a bill must actually close it.

Right now the anonymous ApiEndpoint subclasses in MerchantPayManager build their payloads with getBody(), for updateSurcharge, createMicropay, refundOrder and createBill. getConfigCurrency reads the signed-in merchant through ApiManager.getInstance(context).getIdentityInfo(). The new ApiManager keeps the user in a UserInfo field, loads it from stored "user_info_", and exposes it through getUserInfo(). Other callers such as StringUtils2.getCurrency already use that accessor. MessageService is also moving to getService and already uses getRequestBody(), so the endpoint helper is now getRequestBody(). The payment manager has to follow both names.

While going through it I found that the close-bill endpoint, an ApiEndpoint<String> keyed on id, calls PaymentApi.requestById(id). That is the fetch call, so "close" never reaches the server. It should call closeBill(id). I expect PaymentApi declares closeBill, but I still need to confirm its signature and return type match what this endpoint parses. I am not changing the shape of these endpoints or their callbacks. This is a rename to the current helpers plus the one wrong service method, so the callers see the same API.

getConfigCurrency keeps its behaviour. It returns "CNY" when there is no user info, returns "" when the user has no client, and otherwise returns the server-config currency. It still calls getServer_config() without a null check, unlike StringUtils2.getCurrency, and that probably deserves a look. Other callers of getIdentityInfo or getBody elsewhere in the project still need checking as well. For tests, I would pin down three things. Close-bill must invoke closeBill with the given id. getConfigCurrency must give "CNY" before login and the server currency after login. Each body-carrying call must send the JSON built from its args.